When the app starts on saved data that has an expired alarmed transaction and no password, the expiry alarm does not come up properly over the screen the user lands on. The alarm should show what expired, and closing it should leave the user on the main menu.

Right now enter() clears asking and calls alarm.requestStop() before it shows the screen to come back to. That screen is next, or, when next is null, whatever Services.getSyncService().setActive(0, null, (byte) 18) brings up. Stopping the alarm probably puts up what expired, tied to whatever is current at that moment, which is still this log form. The setCurrent that follows then replaces it or leaves it pointing back at the wrong screen. So the order is wrong: the destination has to be current first, and the alarm has to come after it.

I'll show the destination first, then hand requestStop to DataForm.getDisplay().callSerially so it runs after that display change is done. Calling requestStop right after setCurrent probably is not enough, because the switch may not have happened yet. I keep the alarm in a final local, so the runnable stops the same instance even if the field changes in between. Both branches, with next set and next null, need this ordering. A test should start on stored alarm data with no password, wait for "Alarm", check that the message lists the expired item, press Close, and expect MainMenu to be current.